The forgotten-items screen's DI provider builds its middlewares by reaching into internal details of other classes. It reads `argumentsProvider.instance` directly. It references numbered inner classes and oddly named helper classes, including one that lives in an unrelated app-discovery module. It passes a hand-computed default mask (224) to `CustomQuantityMiddlewareAdapter`. It reads a top-level Kotlin value as a raw field. This breaks whenever any of those internals shift, and it couples the screen to modules it has no business knowing about. The wiring should use only the public construction and access surface of these adapters and providers. Behaviour must stay the same.

Right now the provider gets the screen arguments by reading the `instance` field of `argumentsProvider` and casting it to `ForgottenItemsArguments`. Several adapters get hand-fed collaborators. `AdultMiddlewareAdapter` and `FavoriteChangeListenerMiddlewareAdapter` receive shared `$1.INSTANCE` mapping objects. `OnDeliveryChangedWithLifecycleMiddlewareAdapter` is given three callback objects, and one of them comes from the listing module's `OnDeliveryChangedAdapter`. `CustomQuantityMiddlewareAdapter` gets five callback objects, three nulls and the mask 224, whose comment explains that bits 5–7 mark the last three arguments as defaulted. One of those five callbacks comes from `CategoryTilesKt` in the app-discovery package, and I can't see any clear reason this screen should depend on it. The cart listener adapter is read as the raw static `forgottenItemsCartListenerMiddlewareAdapter`.

The root problem is that all of these are implementation details of the adapter classes, not their contract. The numbered classes, the `$$ExternalSyntheticLambda` names and the default mask can all change whenever the adapters change, and a mask that goes out of step with the null arguments fails quietly. So the fix is to ask each adapter for its own defaults through the no-argument constructor. The arguments should come through `argumentsProvider.get()`, the same way `dependenciesProvider.get()` already works a few lines above. The cart listener value should be read through its generated accessor, `getForgottenItemsCartListenerMiddlewareAdapter()`.

I could instead keep passing explicit callbacks and just tidy the names. That keeps the module responsible for behaviour that really belongs to each adapter, and it keeps the mask arithmetic alive. Relying on the adapters' own defaults removes both problems at once. The key requirement is that each default matches what is being passed today. That matters most for the two callbacks that come from outside the adapter's own package: the app-discovery one and the listing one. I still need to open those adapter classes and confirm that their default parameters resolve to equivalent behaviour and not to different lambdas.

A few edge cases. The cast on the arguments stays as it is, so a wrongly bound instance still throws `ClassCastException` on the first `get()`, and the existing comment stays accurate. If the provider's `get()` does more than return the bound value, that needs checking. I don't expect it to, but it is the one observable difference. The cart listener accessor still returns the shared top-level value, so the comment saying it is not a new object per screen still holds. The delivery adapter comment needs to change, because it describes three combined callbacks that will no longer be passed here; it should say the adapter uses its defaults. The middleware set built with `ArraysKt.toSet` keeps its order and its freshly built entries.

The same cleanup is needed in the sibling modules that wire up the same kinds of adapters. That includes the similar-goods catalog module, the fullscreen coupons module and the recipe ingredients module, which carry the same kind of odd imports, with the first two also importing the listing delivery callback. In at least the catalog module, the custom quantity wiring probably moves to named callback types instead of bare defaults. I'll handle each one on its own terms and not force a single pattern. Once the usages are gone, the now-unused imports come out.

For tests, I want to call the provide method with fake dependencies and a bound `ForgottenItemsArguments`, and assert that the interactor comes back with the same middleware set, in the same order, as before. A second test should bind a non-`ForgottenItemsArguments` value and expect a `ClassCastException`. Focused tests on the default-constructed `CustomQuantityMiddlewareAdapter`, `AdultMiddlewareAdapter` and delivery adapter should check that their mappings produce the same outputs the previously injected callbacks did. Those are the places where a behaviour change could slip in unnoticed.